In the video format screen, the fields and helper methods for the three conversion settings have short abbreviated names: mSelFbl, mSelMl and mSelZl, and getFbl and getMl. Anyone who does not know the pinyin shorthand cannot tell which one is resolution, which is bitrate and which is frame rate. That makes the conversion setup hard to read and easy to mix up. The settings should have descriptive English names that say what they hold and what they compute. Behaviour must not change: the same labels should give the same scale factors and bitrates.

VideoFormatActivity keeps three string fields, mSelFbl, mSelMl and mSelZl. They hold the labels the user picks in the resolution, bitrate and frame-rate dialogs. In init they are seeded from the p_recommend, kbps_recommend and fps_recommend strings. Each showXxxDialog method passes the current value in as selContent and writes the chosen value back. The start handler checks each one for emptiness before calling compressVideo(getFbl(), getMl(), getFormat()). getFbl maps "2k", the recommended label, "720P", "540P" and "480P" to 1.0, 0.8, 0.6, 0.5 and 0.4. getMl maps its bitrate labels to a factor that it then applies to the original bitrate.

Nothing is broken here. The problem is readability. The names are abbreviations of Chinese terms, so a reader has to trace each field into its dialog to learn what it means. That is error-prone, because the validation order (resolution, then frame rate, then bitrate) differs from the declaration order. I'm renaming the fields to mSelResolution, mSelBitrate and mSelFrameRate. getFbl becomes getResolutionScale, because it returns a scale factor and not a resolution. getMl becomes getBitrate, because it returns the computed integer bitrate. The doc comment on the resolution method and the inline comment in the bitrate method stay as they are.

I could add a comment beside each field and leave the names alone, but that only moves the confusion elsewhere. Every use site would still read as mSelMl. Extracting the label-to-scale tables into enums or maps is also possible, but it would change behaviour-sensitive comparison logic in what should be a pure rename. So I keep the if/else chains and the fallback defaults exactly as they are: 1.0 for an unmatched resolution label, and scale 1 for an unmatched bitrate label.

Some things I leave alone on purpose. The dialog type strings passed to setType stay the same, because FormatDialog probably branches on them. The toast resources please_sel_fbl, please_sel_zl and please_sel_ml keep their names. Renaming them would touch resource files and translations, and that is outside this change. The comparison against getString(R.string.p_recommend) still ties the dialog label to the resource text, and renaming does not affect that.

The main risk is reflection. The UI test drives these private methods by name through assertRule and options: getFbl and getMl for the resolution and bitrate rules, and getFormat for the format rule. A rename that skips the test would fail only at runtime, with a missing method. So VideoFormatTest has to switch to "getResolutionScale" and "getBitrate". getFormat is not renamed, so those assertions stay the same. Any other reflective or string-based lookups of these names elsewhere in the project still need a search before I'm done, and so do any ProGuard keep rules that might reference them.

The test should still pin the defaults. A freshly opened video with a 1000000 bitrate gives 0.8f for resolution and 600000 for bitrate. For each dialog option, it should check the same value as before: 2k gives 1f, 720P 0.6f, 540P 0.5f and 480P 0.4f. 250kbps gives 400000, 5000kbps 800000 and 8000kbps 1000000. The recommended labels give 0.8f and 600000. If those pass unchanged under the new method names, the rename is behaviour-preserving.